Attaching documents in the adjustments form misbehaves in a few ways. A file whose name has more than one dot, such as "scan.final.JPG", gets a wrong extension in the generated file name. An image picked without any extension ends up named with "null" as its extension. After a failed pick shows an error under the file input, choosing a valid image or PDF leaves that old error visible next to the checkmark. The input stream used to read the file should also be closed reliably, even when reading fails.

Right now extensionOf finds the first dot with indexOf and returns everything after it. So "scan.final.JPG" gives "final.JPG", which lowercases to "final.jpg", and the generated name gets the wrong suffix. Its comment even says "first dot". Searching from the last dot fixes this, and the comment needs to say "last dot". A name with no dot still gives null. In the image branch, `extensionOf(name)?.lowercase(...)` can be null, and string interpolation would then add ".null" to the name built by buildReference. Since that branch only runs for image/ MIME types, falling back to "jpg" is a reasonable default. I'm leaving the PDF branch alone; it probably builds its name differently, but I should check.

readBase64 opens a stream, calls readBytes, and then closes it. If readBytes throws, the surrounding try catches the error and the stream never gets closed. Wrapping the read in `use` closes the stream on every path and still returns null when openInputStream returns null, so the `bytes != null` check keeps working. The note about Base64.DEFAULT and reading the whole file into memory still holds, and I'm not changing that here.

For the stale error, both the image and the PDF branches set the checkmark icon and clear suffixText, but neither clears tilFileInput's error. I'll set the error to null in both before updating the icon. Whatever path sets the error is probably somewhere else in handleFile, so I should confirm there are no other success paths. Tests should cover extensionOf with several dots, with no dot, and with a trailing dot (which gives an empty string, not null). They should also check that an image with no extension produces a ".jpg" name, and that the error text is gone after a valid pick.